The "last played video" entry, in both the fragment holder and the adapter's view holder, looks up the last item and builds its play queue through the music data access class. That ties video resume to music-side logic. Resuming the last video should find the most recent item in set -2 and queue the items from that video's own folder. When there is no last video, it should still show the existing toast.

TaskRunner cases 13 and 14 do the same thing for two holder types. Each one asks MusicDao.queryMediaItems for one item from new MediaSet(-2). If the list is empty, it toasts video_none_last_play_video. Otherwise it takes the first MediaItem, gets a queue from MusicDao.getPlayList(item), and hands both to DeferredTask with type 0 or 1. The problem is where the queue comes from: getPlayList is a music-side helper. What a video resume should get is the other items in the video's folder, so I want to use the media helper's queryMediaItems and getFolderItems instead. I'll keep the same arguments (count 1, set -2, false) so the lookup itself stays the same. The empty-list toast and the DeferredTask types also stay as they are.

This file already imports a different AppUtils for showToast, so I'll call the helper by its fully qualified name, app.media.helper.AppUtils, rather than change imports and touch every showToast call. I still need to check that the helper's queryMediaItems returns the same kind of list as before, and whether MusicDao is still used anywhere else in this file. A test should cover both cases. With set -2 empty, it should show the toast. With one entry, it should pass that item plus its folder's items to DeferredTask with the right type.